Several comments in SymbolMap describe symbol kinds and lookup masks by raw numbers. They say constructors get kind 2, that bit 2 is not cleared on a method match, and that 0x40 and 0x20 govern owner searching and constructor handling. The code itself tests Symbol.METHOD, Symbol.IN_SAME_COMPILATION_UNIT and Symbol.CONSTRUCTOR. A reader has to look up each number to match it to a flag. The comments should name the flags the code actually uses, so they stay readable and stay correct if the values change.

In getSymbols and the name-based lookup, the behaviour is right, but the comments speak in literals. Constructors are added with Symbol.METHOD as their kind, and the comment calls that "kind 2". The owner lookup passes the type mask on unchanged when Symbol.IN_SAME_COMPILATION_UNIT is set, and the comment calls that "0x40". A method match leaves the METHOD bit in type, so overloads are still collected from the super type and interfaces, and the comment calls that "bit 2". The constructor branch runs type &= ~Symbol.CONSTRUCTOR before looping, and the comment calls that "0x20". I would have to check Symbol to confirm the literals even match. That gap is the problem: a comment tied to a number silently goes stale if the constant is renumbered, and it hides the link to the condition just below it.

The fix is to replace each literal with the constant name the code uses. I won't add a table of values or new constants; the identifiers already exist, and writing numbers anywhere would bring back the same drift. The same cleanup is going through other files for ASTNode.INVALID, the cast-type codes and problem categories, so this keeps the project's comments consistent. Nothing executable changes, so there is nothing new for a test to pin down. Existing lookup tests should still pass as they are, and the check is that the code compiles unchanged.